When navigateForResult is called with a route that this navigator's graph can't open, and there is no parent navigator to hand the request to, the caller's suspend call never returns. It should resume with a null result so callers are not stuck forever.

Right now navigateForResult completes any earlier pendingResult with null, stores a new CompletableDeferred, calls navigateTo, and then awaits the deferred. Inside navigateTo, an IllegalArgumentException from navigate means the route is outside this graph, and the request is forwarded with parent?.navigateTo. When parent is null, the request is not forwarded anywhere, though result, animation, data and event here are already updated. No screen was opened, so nothing will ever go back, and the deferred never completes. The await hangs.

I'll have the catch block record that the failure happened with no parent to take the route. navigateForResult will reset that record before calling navigateTo. If it is set afterwards, navigateForResult clears pendingResult and completes the deferred with null right away. Catching the exception around the navigateTo call doesn't work, because navigateTo already swallows it. Changing navigateTo's return type would also affect other callers. When a parent does exist I leave things as they are, since the parent probably opens the screen and the result should come back later. A test should check that navigateForResult to an unknown route on a navigator with no parent returns null and does not hang.